Base fragment and dialog classes import library types under invented aliases such as DialogBase, ShareFragment, Injector and FragmentInjector. This hides which RxLifecycle parent or Dagger helper is in use, and the same type carries different names in different files. Every import should use the library's own class name, with behaviour unchanged.

Right now BaseDialogFragment extends DialogBase, an alias for RxAppCompatDialogFragment, and calls Injector.inject(this), an alias for AndroidSupportInjection. BaseFragment does the same with ShareFragment for RxFragment. EmailSignUpFragment calls the injector FragmentInjector. A reader has to go back to the imports to learn the real types, and AndroidSupportInjection ends up with two different names. I drop the aliases and use the real names in the supertypes and onAttach calls. Adding a shared typealias would just be one more indirection. None of the new names seem to clash with others in these files, so no alias is needed to tell them apart.

This is a rename only. The order of injection and super.onAttach must stay as it is: after super in the dialog, before it in BaseFragment and EmailSignUpFragment. The existing comments describe that order. Other files probably use the same aliases and still need checking. A compile and the existing tests are enough to verify, since nothing at runtime should change.